In ServerJdFragment, the interstitial ad counter is named interstitialShowCount. It does not count ad shows, though. It counts how often the ad sent the user out of the app. That misleads anyone reading the close/download logic. Rename it to say what it counts, and keep the behaviour the same.

Today interstitialShowCount is only incremented in onAdLeftApplication. Once it is greater than 1, the listener calls onAdClosed() and sets closedOnLeave, so the download starts on the leave event, and the ad's own close then skips it. The name suggests it counts impressions. Someone could reasonably try to reset it or bump it on show, and that would break the "from the second leave-application event onward" rule. So the right fix is a rename to leftAppCount, with the increment and the comparison left exactly as they are. I am not adding reset logic or changing the threshold.

SettingFragment has the same pattern with the same misleading field, so I rename it there as well to keep the two consistent. Its KDoc already describes the field as counting leave-app events. Other files may have similar counters that I should still check. Behaviour should not change. A test could pin down that the first leave event does not trigger onAdClosed() and the second one does.